The settings screens still use the old layout and string resource names: the layout `legal_notice` and the unprefixed `settings_*` strings. The resources now use different names, so these references break the build. The legal notice, privacy/open source and about screens should build again and keep their titles and content.

PrivacyFragment inflates `R.layout.legal_notice` in onCreateView, then looks up the `legal_notice_text` WebView in it. In handleTopBarChanges it sets the top bar title from `R.string.settings_about_open_source_lincences`. The resources are being renamed across the app. The layout becomes `activity_legal_notice`, and the settings strings get a `pta_` prefix. The old identifiers will probably stop resolving, so this fragment has to point at the new names. LegalNoticeFragment and AboutFragment need the same update for `settings_legal_notice_title`, `settings_about_version` and `settings_about`.

I keep the misspelled "lincences" in the new string name. Correcting it would mean renaming the resource itself, and other references probably need a look before that. The layout must still contain `legal_notice_text`, or findViewById returns null. A check should confirm the build resolves every renamed id. It should also confirm that each screen still shows the same title and loads its WebView.